The screen keeps the currently selected actor in a field called `target`, while the surrounding code (action handling, for example) already treats that object as the actor. The mismatch makes the touch listeners that rotate the actor's weapon and pitch hard to follow and easy to misread. I want the field named after what it holds, used consistently by every reader, with no change to how rotating or pitching behaves.

In this weapon-rotation listener, `onTouch` first checks whether `screen.target` is null. If it is, it consumes the event and changes nothing. Otherwise, on a move it adds the vertical delta and the current `weaponId` to `angle`. It wraps once above 360, stores the truncated value back into `weaponId`, and only after a change of more than 5 plays the pan sound and refreshes the button label. Every one of those reads and writes goes through `screen.target`. The screen's field is being renamed to `actor`, so each use has to follow, including the null guard. The guard and the writes must name the same field, or the listener could check one reference and mutate another.

I prefer a straight rename over keeping `target` as an alias beside `actor`. Two names for one reference can drift apart, and the confusion this is meant to remove would stay. The same change has to reach the pitch listener, which reads and writes `owner.target.pitch`, and the action click listener. That listener already resets a local `actor.weaponId` but then labels the button from `ms.target.weaponId`. Other readers of the field probably exist and still need a search. A test should show that behaviour is unchanged: a null actor still returns true with no side effects, and moves still update `weaponId` with the single wrap above 360. It should also check that the sound and label fire only past the 5-degree threshold.